The way a process instance ended is stored as a string code such as "20", "30", "40", "50", "60", "80" or "120". In the call-activity parallel multi-instance behavior, and in several other workflow engine classes, these codes are written as bare string literals with a Chinese comment beside each one. Nothing ties them to one definition. A typo or a renumbered code would silently fall through to the default branch. The wanted outcome is for every place that writes or compares an end type to refer to one shared, named definition, with messages and behavior unchanged.

In CallActivityParalleMultiInstanceBehavior, the switch that builds the subprocess result message compares the end type against literal strings. The only hint of meaning is a trailing comment: 撤回 for "20", 审批终止 for "30", 强制终止 for "40", and so on through "120" for reject-to-parent and "80" for parent abort. The "approve" and "reject" branches are ordinary result words, not end-type codes, so they keep their literals. The same numeric codes are repeated elsewhere: DynamicFlowUtil.getEndTypeByDynType produces them, NoCodeFlowGetBizProcessStatusCmd maps them to display names, ExpressionPropUtils sets them as combo item values, and CallActivityResultMacroParserImpl keys its labels by them. Each copy is an independent magic string, so nothing would catch a mismatch between producer and consumer.

I plan to point all of these at the existing constants in HistoryConstants, such as ENDTYPE_SUBMITWITHDRAW, ENDTYPE_AUDITABORT, ENDTYPE_FORCEABORT, ENDTYPE_BILLEXCEPABORT, ENDTYPE_BILLABORT, ENDTYPE_ABORTBYREJECTTOPARENTPROCESS and ENDTYPE_ABORTBYPARENTPROCABORT. That class sits in the history persistence package, which is where end types are recorded, so it is the natural owner. A new enum would force conversions wherever these values are stored as strings, and a per-class set of local constants would just copy the problem. One caveat: Java case labels must be compile-time constants, so these fields need to be static final String fields with literal initializers. I still need to confirm each one holds exactly the value it replaces, "20" for submit-withdraw, "60" for bill abort, "120" for reject-to-parent and so on. Otherwise a branch would change behavior without any error.

This file only needs the new import of HistoryConstants and the substituted case labels. The existing comments can stay, since they document the Chinese business meaning. The default branch and the ResManager/WfUtils message calls stay as they are. The other classes listed above get the same treatment, and there are probably further literal uses in the engine worth a search.

A test should feed each end-type value into the message-building path and check that the message is the same as before, for example that "30" still yields the audit-abort text. It should also check that an unknown value still reaches the default branch. A small assertion of each constant's literal value would catch accidental renumbering.